When the city manager shows the empty-city tips, tapping one of the hot cities crashes with a ClassCastException instead of adding that city. Tapping a hot city should add it, as picking a search result does, so the user can quickly get a second city.

The hot-city list in the empty-city tips hands its item listener an instance of the small holder class e of kind 24, with the tips view in d and the shown cities in f. That class does not implement ItemSelectListener today, so the cast at tap time fails with a ClassCastException. The fix is to make e implement ItemSelectListener. Its onItemSelected casts d to EmptyCityTipsView and takes the City at that position from f. It skips a city whose cityKey is already in WeatherDataManager.copyCityList(), showing the city_exists toast as the search screen does. Otherwise it submits the request through WeatherDataManager.submitRequest and keeps the task in the view's weatherTask, so leaving the screen probably cancels it. Reusing the search screen's add path avoids building a second way to add cities.

The test opens the manager from home in Tokyo and waits for the "Osaka" row in rv_list_city. It checks that the row is shown with a nonzero height, then taps it. It waits up to 60 for the city count to reach 2 and pins the second key as "208971".